The advertising-ID coroutine class in the billing package imports Kotlin and coroutine types from short, unclear packages such as Pd, Ud, Wd, ee and pe. It also calls terse members like ResultKt.b. It does not compile against the real Kotlin standard library or kotlinx.coroutines. It should use the standard kotlin and kotlinx.coroutines types and method names, so the project builds and stays readable.

Right now AdvertisingIdFetcher pulls ResultKt, Unit, DebugMetadata, SuspendLambda, Continuation, Function2 and CoroutineScope from packages like Pd, Wd, Ud, ee and pe. Those packages don't match any library the build links against. It implements a raw Function2, and invokeSuspend begins with ResultKt.b(input), whose name says nothing about what it does. The types themselves are clearly the standard coroutine machinery. Only the import paths and a few member names are wrong. The fix is to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The b call becomes throwOnFailure.

I'm not writing local shim classes under those short names. That would keep the confusion and duplicate library code. The sibling coroutine classes are getting the same treatment, so I'll follow their pattern. That means parameterizing Function2 as Function2<Object, Object, Object> so the invoke override type-checks without raw-type warnings. If invoke or the other return paths use Unit.a, that has to become Unit.INSTANCE, as it does in the siblings. The try block around getAdvertisingIdInfo stays as it is. A compile check is the key test. Beyond that, a test should confirm that invokeSuspend still rethrows a failed result before doing any work.